The accept and decline handlers in the process claims adapter use local names that are hard to read. These include a misspelled "mmresponce" for the server's answer, "myserver" for the agent, and "aVoid" for a callback parameter that is really a String result. The sibling missing pending claim adapter is getting the same cleanup, and the two should read alike. The wanted outcome is clear, correctly spelled names that say what each value holds. Behaviour must not change: the same request, the same parsing, the same toasts, and the same row removal.

Right now each of the two anonymous AsyncTask objects in ProcessAdapter, one for accept and one for decline, keeps a field named mmresponce. doInBackground fills that field from ServerAgent.getApproveRejectClaim, using a local named myserver, and returns an empty string that nothing uses. onPostExecute takes a parameter named aVoid, ignores it, dismisses pd, and parses mmresponce with JSONObject to get "code" and "message". The name aVoid is misleading because the type is String, not Void. mmresponce is misspelled and carries an unclear prefix. Anyone reading the comments has to work out that "mmresponce" means the server's reply.

I'm keeping this as a rename only. The code suggests a deeper fix, which is to return the server string from doInBackground and parse the result argument in onPostExecute. That would remove the side-channel field altogether. But the accept path declares doInBackground as returning String and the decline path declares it as String?, while onPostExecute takes a non-null String in both. Changing the data flow would mean looking at nullability and the empty-response handling, and that is a behaviour change I don't want mixed into a readability pass. So the field stays, and I rename it to response. myserver becomes serverAgent, which matches the name already used in MissingPendingClaimAdapter. aVoid becomes result. The comments that mention mmresponce need updating too, otherwise they point at a name that no longer exists.

For edge cases, the name "response" is local to each anonymous object, so nothing outside can shadow it or collide with it. Both objects get their own copy as before. Renaming an override's parameter in Kotlin is allowed. At most it produces a warning if the name differs from the supertype's, and "result" matches AsyncTask's own naming, so the rename probably also quiets that warning. The try/catch keeps working the same way. A null pd or an empty or non-JSON response still throws, is caught, and shows the failure toast without removing the row.

Beyond this file, MissingPendingClaimAdapter gets the matching renames. It also renames its code and unique locals to userSecurityHash and userLoginSalt, because code was being reused as a name for the server's answer code in onPostExecute. Other adapters that use the same AsyncTask pattern probably need the same treatment. I'll search for mmresponce across the project so no leftover references remain in code or comments.

Since nothing functional changes, a test mainly needs to pin down the existing contract. If the response has code "1", the row is removed and the server message is toasted. Any other code leaves the row in place. An empty or malformed response hits the catch path and the row stays. That should be checked for both the accept action "1" and the decline action "2" with a remark. It is enough for the build to compile and those cases to pass unchanged.